In AppHelpers, the method that looks up the overridden builtin with a different JVM name stores its chosen predicate in a local named `b`. The name says nothing, so readers have to work out what it holds. The variable should have a descriptive name, and behavior must not change.

The method picks a predicate lambda based on the kind of descriptor `d`. Properties and property accessors get one that calls the `$lambda$0` helper on SpecialBuiltinMembers through LibraryMembers.callStatic. Function descriptors get one that calls `$lambda$1`. Anything else gets null. The result then goes to DescriptorExtensions.firstOverridden through a safe-call `let`, so the method returns null when there is no predicate. The local holding the lambda is named `b`, which hides the fact that it is the predicate used to choose the overridden member. The comment above the `when` already explains this, but the name does not.

I'm renaming `b` to `overridePredicate` in both places it appears. It is a purely local rename with the same type and flow. The `when` branches, the null case, and the `firstOverridden` call with `false` stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for this lookup should keep passing without modification.